Deferred-creation callbacks in the serializers and converters are typed with many near-identical delegate interfaces: Producer, DelegateFunc, Supplier, Factory, Callback, IDelegate and others. This scatter makes the lazy-creation pattern hard to read and maintain. We want one consistent delegate type used for all of them.

In PictureFillSerializer, two lazy callbacks are anonymous classes of com.aspose.slides.internal.delegates.Producer. One is passed to PictureFillHelper.loadDeferredImageFill to add a blip. The other goes to FillRectConverter.fromTransform to add the fill rectangle. Each overrides getDelegateId, which joins the identity hash of input or destElement with a fixed name string. Elsewhere the same shape of callback is spelled DelegateFunc, ControlPropsDelegate, Supplier, LazyValueSupplier, Factory, Delegate, Callback, FuncDelegate, DelegateInvoker and IDelegate. They all appear to be the same "produce a value on demand, with an id" contract under different names.

I am folding them into a single Func type. Here that means swapping Producer for Func in both anonymous classes. The getDelegateId bodies and the invoke logic stay exactly as they are. What still needs checking is that the signatures of loadDeferredImageFill and fromTransform now accept Func, and that Func declares the same abstract methods Producer did, so the overrides still compile. Tests should confirm that the blip and the fill rectangle are still created only when the callback is invoked, and that the delegate ids are unchanged.